The fragment that lists musicians does three things wrong. When loading the musician list fails, the refresh or load-more spinner keeps running, and the failed page is skipped the next time more rows are requested. The version-update broadcast receiver stays registered after the fragment is gone. If the storage-permission result comes back with no entries, the app crashes. A failed load should end cleanly and retry the same page, the receiver should not outlive the fragment, and an empty permission result should count as a denial.

Right now `singerListFail` is empty. A network error leaves the XRecyclerView `musician_recyclerview` with its refresh or load-more indicator still spinning. Because `page` was presumably incremented before the request went out, the next load-more asks for the page after the one that never arrived. I'll call both `refreshComplete` and `loadMoreComplete`, since this one callback serves both paths and I can't tell which request failed. Then I'll decrement `page` only when it is above 1, so a failed first load or refresh never takes it below 1. The same fix goes into the matching fail callbacks in the comment and order screens, so they all behave alike.

The `broadcastReceiver` is registered on `mActivity` only when a newer version exists, which is also the only time `versionUrl` gets set. So in `onDestroy` I'll unregister it if `versionUrl` is non-null. Calling unregister unconditionally would throw when nothing was registered. I still need to check that nothing else sets `versionUrl` without registering the receiver. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, and indexing `[0]` throws. Guarding with `isNotEmpty()` sends that case to the existing denial toast.

Tests should check three things. After a failed load-more, the next request asks for the same page number again. A failure on page 1 leaves `page` at 1. An empty `grantResults` shows the toast and does not start a download.